The Korean dictionary app still uses "Chinese" in many names for what is really Korean data. The controller method that fills in the Korean word and its pronunciation is named as if it fetched Chinese data. The result screen's speech button for the target language, a settings counter for data_ko rows and a test name do the same. This misleads anyone reading or extending the code. The wanted outcome is that these names say Korean consistently, with no change in behaviour.

The controller method getChineseData looks up the data_ko table by the definition's English word. It copies the ko and tone of the first row by id into the Definition, and returns the definition unchanged when there is no match. Nothing about it is Chinese. In ResultActivity the same misnomer shows up twice. The first match of a search goes through getChineseData before its Myanmar text is replaced with the joined text. The SBSpeechView bound to R.id.sbSpeechLang is held in a field called sbSpeechChinese. SettingsActivity's InitTask keeps the data_ko count in dataChinese, even though the string it builds already says "Korean".

This is a pure rename. I rename the method to getKoreanData, the field to sbSpeechKorean and the counter to dataKorean, and I leave the layout id sbSpeechLang alone. That id is generic already, and renaming it would reach into layout resources for no gain. I could leave the method name and add an alias, but a second name for one query only keeps the confusion alive. Every caller has to move with it: this activity, the Definition class comment that refers to the method, and ControllerTest. I should also search the project for any other caller of getChineseData that the compiler would catch, and for stray "Chinese" identifiers.

The existing test already checks the real behaviour. English word id 1 gets "물" and "mul". An unknown English word returns the same instance, with getKo still null. I rename the test to koreanDataAddsKoreanWhereTheEnglishWordHasIt and switch its calls to getKoreanData, keeping the same assertions, so it still shows the rename changed nothing.